When a hero-rank entry is opened and the request for that player's details fails or gets no reply, the entry is still marked as loaded. It is then never asked for again and keeps showing empty or stale fields. A failed fetch should leave the entry able to retry on the next open.

In HeroRank.doHeroRankOpenPlayer the details of a ListPlayer are fetched only while tab status bit 131072 is clear. The code sets that bit before it builds the request with MsgHandler.createHeroRankOpen. If MsgHandler.waitForRequest fails, or getReceiveMsg returns null, the method returns early and the bit stays set. Every later call then skips the request and reuses fields that were never filled in. The fix I would prefer is to set the bit only after a non-null reply arrives, just before the fields are read from it. That way the once-per-entry caching still holds on success. The alternative is clearing the bit on each failure path, but that repeats the same undo in two places and is easier to miss later. The comment above the check also has to say the bit is set once the details have come.

A test should cut the connection with MsgHandler.closeConnect and call doHeroRankOpenPlayer on a guard entry. It should then assert that the bit, referred to by its Model.HERORANK_IS_LOAD name, is not set. Because the test uses that constant and the method uses the literal 131072, I need to check that the two values really match.